In PlayerServiceConnection22, the constructor and callback parameters carry type-derived names such as audio77142, componentname and ibinder. These names say nothing about what the values are for. Rename them so the class reads clearly, keeping behaviour exactly as it is.

The connection class stores its owning Audio77142 activity in the field activity. In onServiceConnected it casts the IBinder to ServiceBinder and fetches the AudioService. It then sets serviceBound and asks the activity to refresh the seek bar and mode icons. onServiceDisconnected only clears serviceBound and leaves audioService as it was. The parameter names are lowercase copies of their types, so they carry no meaning. I will call the constructor argument owner, because it is the activity that owns this connection. I will use name and service for the callback arguments, since those fit what the values are.

This is a rename of local parameters only. Java parameter names are not part of a method's signature, so the @Override methods still match ServiceConnection and callers of the package-private constructor need no change. The field name activity stays as it is. The body of onServiceConnected between the visible parts should not touch the old names, but I'll check it compiles. Existing behaviour tests for binding and unbinding should pass unchanged.